On the main screen, the contacts tab ignores the user's chosen background and shows a blank one, and its header does not read "通讯录". The settings tab is also opened in the wrong display mode. These tabs should match the rest of the home screen.

In the page switch inside MainScreen, the contacts page gets a hard-coded empty string for its background, so it never picks up the background the rest of the screen uses. It also gets no title, so it falls back to whatever its default header is rather than "通讯录". The fix is to pass the `background` value already in scope in MainScreen, and to pass the title explicitly as "通讯录". I set the title here rather than changing the page's default, which probably affects other places that host the same page.

The settings branch passes a trailing boolean of false to SettingsScreen. For the main-screen tab it should be true. I still need to check what that flag controls inside SettingsScreen and confirm true is the right mode when settings is hosted as a tab. MomentsScreen and ExtensionScreen stay as they are. A test should check that the contacts tab shows the current background and the "通讯录" header, and that the settings tab renders in the tab-hosted mode.